The content provider that serves pieces of the expansion file is hard to read. Locals use names like root_path and data_path, and one variable, offset, first holds the requested slot number and then an index. A byte position is called cursor, which is confusing in a class that also returns a Cursor. The overridden methods take parameters named uris, s, as, as1 and s1. I want names that say what each value is and that match the usual ContentProvider parameter names. The provider's behaviour must not change, so that later fixes here are easier to review.

Today the provider builds the data file location from Environment.getExternalStorageDirectory(), "/Android/obb/", the package name and SpectralSouls.obbFileName. It sets expansionReady from whether that file exists. When opening an asset, it parses the URI's encoded path into an int, dropping a leading slash. It stores that int in offset, then overwrites offset with indexMap[offset]. It uses the result to read fileOffsets and fileSizes, and returns an AssetFileDescriptor that starts at cursor plus tableOffset. One name covers two meanings, and neither one is a byte offset. The byte offset itself is called cursor. That is the real readability problem. I'll call the index slot, keeping it one reassigned variable just as the code does now. I'll call the byte position start, so that the two lookups stay parallel.

The underscore names become rootPath and dataPath. While I'm there, I'll swap the StringBuilder append for plain string concatenation. It produces the same path string, so the file that gets checked doesn't move. I'm choosing concatenation because it reads more simply than the builder chain, and this code runs rarely. For update, getType, delete, insert and query, I'll use uri, values, selection, selectionArgs, projection and sortOrder. Those are the conventional names for these parameters. Renaming parameters doesn't affect overriding, so the @Override annotations stay valid. The only body that uses a parameter is query, which passes the projection to new MatrixCursor along with the initial capacity 2048.

I'm deliberately leaving behaviour alone. The same paths still run: parseInt can throw on a non-numeric path, the catch only covers FileNotFoundException, and openBlankAssetFd is still the fallback. Changing any of that would turn a rename into a functional change that needs its own review. The neighbouring classes are getting the same kind of naming pass, such as clearer mask and buffer names. Nothing here depends on those renames. Still, I should make sure nothing else in the project refers to these locals reflectively or by string, which is unlikely for locals.

A test should confirm nothing moved. For a path like "/12", the returned descriptor should start at fileOffsets[indexMap[12]] + tableOffset and have length fileSizes[indexMap[12]]. A path without the leading slash should resolve the same way. The expected data file path should still be under the external storage root, in Android/obb/<package>/<obb file name>. query should return null when the expansion isn't available. Otherwise it should return an empty MatrixCursor whose columns are exactly the requested projection.